Search boxes across many screens subscribe to text changes through a local helper that lacks a consistent API: some call sites use textChanges, others textChangesOf or observe. I want every search field to use RxBinding's standard text-change observable instead, so the behaviour is uniform and maintained upstream.

Right now this fragment's search field, binding.actionbarSearchText, feeds an observable from RxTextChanges.textChanges. The stream trims the text and, on the main thread, only toggles the clear icon; the comment says typing does not query. Two other screens use the same helper, but under different method names: textChangesOf in SelectProjectFragment and observe in ProjectSelectActivity2. That spread of aliases is the real problem. The project already pulls in RxBinding2 for RxView, so I'll move every call to RxTextView.textChanges rather than keep tidying the local helper. That one entry point has documented semantics.

For this file the work is just an import swap and the call site, since the map, observeOn and subscriber stay as they are. Every other caller across the app needs the same edit. After that, the helper probably has no users left, but I still need to check that before removing it. One thing needs care. RxTextView.textChanges emits the current text at subscription, and I'm not sure the old helper did. So a test should pin that the clear icon starts hidden for an empty field and shows once text is typed.